The home page banners auto-advance every 3000 ms, and that number is written separately in each home view holder and in the shared home-type helper. Changing the banner speed means finding and editing every copy, and the copies can drift apart. I want all home banners to share a single, easily adjustable turning interval.

In HomeViewType10000ViewHolder2, the bind code calls banner.startTurning(3000) only when banner.isTurning() is false. That guard keeps a rebind from restarting the timer, and any exception is printed so binding carries on. The same literal 3000 sits beside the same guard in HomeViewType10000ViewHolder, HomeViewType11000ViewHolder (which uses ConvenientBanner2) and HomeTypeUtil. The magic number is therefore repeated in four places. I want one named value in the app's constants class, AppConstants, and each call site should refer to it.

I am not changing the interval, the isTurning guard or the try/catch. Only the source of the number changes, so behaviour stays exactly the same as long as the constant is 3000. I need to import AppConstants in each file. The comments that mention "3000 ms" could go stale later, which is worth noting. A simple check would confirm the constant's value and that every banner starts turning with it.